The chat-tab class has two public methods whose names and parameters hide what they do. `addContact(item, type, vibrate)` does not add a contact to any list. It opens a chat tab, or focuses an existing one, and its third argument is passed into the view as the destination type, not as a vibrate setting. `setMessage(to, on)` does not set a message. It turns a partner's tab into a group-chat tab. Please rename these methods and their parameters so callers in the server link and the main canvas read accurately.

Today `addContact` looks for an existing tab. If it finds one, it calls `setType` on that tab, selects it, and handles the highlighted state. If not, it builds a new `ScrollingTextView` from the item, the type and the third argument, then makes that new tab the selected bottom one. The view's constructor takes that third argument in the slot that `setDestinationType` later writes, so it is a destination type, and "vibrate" is misleading. `setMessage` finds the tab whose `getUsername` matches `on`, retitles it with `to`, clears its contact, and sets destination type 2. That is turning a one-to-one chat into a group chat. `to` is the group chat id and `on` is the partner.

I am choosing a pure rename over restructuring. The new names are `openChatWith(item, messageType, destinationType)` and `makeGroupChat(groupChatId, partner)`. Local variables `push` and `add` both become `view`. I am not changing behaviour. The null check on the partner stays, and when the partner is null the method probably falls back to some other way of choosing an index. I am leaving that part of the lookup alone and not reasoning about it here.

Every caller has to be updated at the same time. These are the 750-response handling in `ServerLink`, which sometimes passes a null partner, and the four `roster.addContact` call sites in `MainCanvas`. I also need to search the rest of the project for any remaining uses of the old names. A test should check that opening an existing contact reselects its tab rather than creating a duplicate. It should also check that making a group chat sets the title and sets the destination type to 2.